The viewmodel adapters, such as ForwardedLoadOverlapAdapter, do not build against the Wire protobuf runtime. They import base classes from an unclear package, com.c.a, and override single-letter methods that Wire's ProtoAdapter does not declare. Wire's abstract members go unimplemented, so these adapters cannot be used for size calculation, encoding with either writer, or decoding. I want every adapter in the package to compile against the real Wire types and to implement all of ProtoAdapter's abstract contract. The wire format must stay exactly as it is, and so must the field numbers and the zero-value skipping.

Right now each adapter overrides four methods, all named `a`, and the compiler tells them apart only by parameter type: the value for size, ab for the forward writer, ae for the reverse writer, and V for the reader. Wire's ProtoAdapter expects encodedSize, encode with a ProtoWriter, encode with a ReverseProtoWriter, and decode. It also expects redact, which none of these adapters implement. The problem is therefore the names and the missing member, not the encoding logic. That logic is the delicate part: the skip conditions for fields 3, 4 and 6 have to agree between the size method and both writers, and the reverse writer has to emit unknown fields first.

To keep that logic untouched, I import the Wire types under the existing short names with import aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f_2, and ProtoAdapter as w. The bodies can then stay exactly as they are. Only the override names change. Rewriting every body to the full Wire names would be a larger edit and would risk breaking those conditions. The bodies still call short members such as value.a().e(), l.h().a(...), writer.a(...) and reader.a(token). I expect those to resolve through the wildcard import of no.callelor.common, but that still needs a look. For redact, I return the value unchanged, since no field here is marked for redaction. It is worth checking separately whether unknown fields ought to be dropped there.

The same edit has to go into every adapter in the package. Some of them spell the writer and reader types out in full in their signatures instead of using aliases, and the same renames apply there. Tests should pin down three things:
- A round trip through both writers gives back an equal value.
- encodedSize equals the number of bytes written.
- Empty strings and empty lists stay omitted, while -0.0 and NaN coordinates in ForwardedLoadStemPoint are still written.